Reaction counts on posts drift from reality. Adding a reaction of a type the user has already stored for a post bumps the post's count again, even though the stored reaction is only replaced. Removing a reaction type the user never stored still lowers the count. The count shown for each reaction type should change only when the user's stored set of reactions for that post actually gains or loses that type. Otherwise repeated taps or stale delete calls inflate or deflate what users see.

In PostsViewModel, addUserReaction puts the reaction into the per-post map keyed by type, which replaces any existing one. It then calls incrementReactionCount on every matching post regardless. deleteUserReaction removes the type if the inner map exists, but always falls through to the decrement loop. The stored map and the count stop agreeing whenever a type is re-added or a missing type is deleted.

My fix is to check containsKey for that type before the put and skip the increment loop when the type was already present. In delete, I return early when the inner map is null or lacks the type, so the decrement only happens after a real removal. I could guard inside the loop instead, but returning early leaves the remove and decrement paired and matches the existing early return for a missing post. The Javadoc on deleteUserReaction and the comment on the increment need updating to match. The same pattern probably repeats in the other view models, such as DynamicViewModel, HomeFeedViewModel, TagViewModel and PostsExploreViewModel, and each needs the same treatment. Tests should pin three cases: adding the same type twice raises the count once, deleting an unstored type leaves it unchanged, and an add followed by a delete restores the original count.